The URL manager no longer builds against the current helper classes. It calls host getters that the named host source interface does not offer. It also uses device-property and logging members that have since been renamed. Until it compiles against what those classes expose today, the SDK can't work out where to send reports, where to fetch config from, or where to send monitor data. The wanted outcome: each of the three hosts comes from the matching getter on the host source, and a server-assigned host saved under that endpoint's key still takes precedence. The vivo-device check and the verbose diagnostics keep working as before.

Right now getReportHost, getConfigHost and getMonitorHost call getPostHost, getConfigHost and getDelayHost on the NamedSource. That interface doesn't declare any of these, so the class can't compile. Each method passes its default host, together with a key from keyProvider, to HostStore. HostStore returns the saved value when the shared preferences hold a non-empty one, and otherwise the default.

NamedSource now declares getHost, getBackupHost and getHostName. I'll map the report host to getHost, the config host to getHostName and the monitor host to getBackupHost. The key each method passes (getOrtKey, getCfgKey, getOnrtKey) stays as it is, so a stored override still reaches the right endpoint. The mapping matters more than the compile fix: if two getters get crossed, everything still builds but traffic quietly goes to the wrong endpoint. I'll check AttributionHosts to confirm which of its returned hosts is meant for which purpose.

The other references need the same treatment. DeviceProps.vivoDevice becomes IS_VIVO and DeviceProps.overseas becomes OVERSEAS, matching how GdprUtil and ChannelUtils already read OVERSEAS. getCountryCode(context) becomes getRegion(context). I still need to check that getRegion takes a Context, as this call site assumes. Logger.e becomes Logger.error, which is what the other updated classes use. The verbose-and-throws branch still throws UnsupportedSDKException, and the message text stays the same.

AttributionHosts is now built with Logger.debugMode instead of ChannelUtils.getChannel(). That suggests its constructor now takes a boolean, probably to pick a debug host set over the normal one, but I need to confirm this in AttributionHosts itself. The HostStore fallback already covers a null prefs and an empty stored string, so no extra guard is needed here. A test should cover three things. First, with no stored override, each of the three getters returns the matching AttributionHosts value. Second, a stored value under each key replaces only that one host. Third, an empty stored string falls back to the default.